The code calls string helpers like replace, startsWith and equals through a `text.StringUtils` class instead of the Kotlin standard library's string functions. That is an extra, nonstandard dependency. The string handling should rely on the standard Kotlin text functions the project already uses elsewhere, with behaviour kept exactly the same.

In StickerElements the code builds a temp file name for a remote sticker URL. It does this by replacing File.separatorChar with '_' and File.pathSeparatorChar with '-' through StringUtils.replace. It also checks whether a URL begins with "file:" through StringUtils.startsWith, with ignoreCase false. Other classes already import kotlin.text.StringsKt for trim and contains, and its replace, startsWith, endsWith and equals overloads take the same arguments, including the ignoreCase flag. So I can swap the import and the call sites one for one. I won't write local helpers or fall back to the plain String methods, because that would change the case-insensitive paths used in other files.

The char-based replace overload must stay char-based so the file name comes out the same. The ignoreCase flags must stay exactly as they are: false here, true in several other classes. The same import swap is needed in every file that used StringUtils. Where a file ends up importing StringsKt twice, that is redundant but harmless. A test should pin down that a URL with separators maps to the same temp file name, and that the "file:" prefix check stays case-sensitive.